The preference calls that store reader settings pass a bare 0 as the mode, as do the per-book reading records. Same for the transparent popup background. Readers of the code have to know that 0 means private or transparent. I want these calls to state their intent by name so the code is easier to read, with behaviour unchanged.

In SettingUntil, both saveSetting and getSetting open the preferences file named by PREFERENCES_NAME with a mode of literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is correct. A reader just can't tell that without looking it up. I'll swap the literal for the named constant in both methods. The same file then keeps working exactly as before: text size and night mode are written with commit(), and defaults come from a fresh SettingEntity when nothing is stored.

The same pattern appears elsewhere. BllNovelContent's saveBookRecord, getBookRecord and isHaveRecord each open a per-book file with mode 0. The comment there that explains "mode 0 (private)" becomes redundant once the constant is used, so I'll reword it. SeekBarPopupDialog builds a ColorDrawable from 0, which becomes Color.TRANSPARENT and needs the Color import. Since every substitution is value-identical, a test only needs to confirm that settings and book records saved before still read back the same.